The wall-plastering calculator screen (QiangneiFragment) reaches its views through single-letter binding fields such as a, b, c and g, and shows toasts through ToastUtils.b. It is impossible to tell which field is length, height, thickness or the result without opening the layout. Across the project, bindings, layout ids and the toast helper are moving to descriptive names, and this fragment must follow or it will stop compiling. The screen should still validate, calculate, format and clear exactly as it does today, but use the descriptive view names and the readable short-toast call.

Today clickCal reads six inputs. It reads length from mDataBinding.d, height from c, doorsStr from b, thicknessStr from f, sumOfDoorsStr from e and sumOfWindowsStr from a. If any input is empty it calls ToastUtils.b with input_all_param_tips and returns. Otherwise it parses the numbers, computes the volume and writes it into g with four decimals. A NumberFormatException leads to ToastUtils.b with input_param_not_right_tips. clickClear blanks the same six inputs. None of these names says what it refers to, which makes the code hard to review.

The other fragments show the same move. DiaoDingFragment goes to lengthInput, widthInput, result1Text and result2Text. BackAddFragment goes to etA through etD and tvResult. Every ToastUtils.b becomes ToastUtils.showShort. The generated binding impls now register views with R.id instead of R.id_2. Once the binding classes expose descriptive names, the letter fields probably disappear, so this fragment has to switch at the same time. The mapping must be exact: d to etLength, c to etHeight, b to etArea, f to etThick, e to etRemoveVolume, a to etAddVolume, and g to tvResult1. A wrong swap would still compile but would feed the wrong numbers into the formula, which is the real risk here.

I am deliberately keeping the local variable names, the formula, the empty-input guard and the "%.4f" formatting unchanged. Some local names do not match the new field names. For example, doorsStr is read from etArea and sumOfDoorsStr from etRemoveVolume. Renaming them would widen the change beyond this rename, so I only touch the binding references and the toast calls. clickClear keeps clearing only the six inputs, as it does now. I also still need to confirm that FragmentQiangneiBinding really declares these seven fields and that the layout ids match.

A test should enter the example from the comment, 5, 3, 0.2, 2, 0.5 and 0.5, and expect 0.0026 in tvResult1. That pins both the mapping and the unchanged arithmetic. It should also check that one blank input produces the all-parameters toast, that a non-numeric value produces the not-right toast, and that clear empties each of the six inputs.